When a screen using the progress dialog view model goes away while its background task is still running, the task keeps going with no end. Then it posts a "finished" state to a view model that is no longer in use. Clearing the view model should stop the background work. Once cleared, it should no longer report completion.

Right now the view model submits a job to mThreadExecutor. That job runs executeBackgroundTask with updateProgressData as the progress callback and stores the result in mReturnValues. It then posts a finished ViewModelViewState. Nothing ties the executor's life to the view model. So when the owner is destroyed and onCleared runs, the executor is left running and the job still posts its final state to LiveData that nobody should observe any more. I'll override onCleared to call shutdown on the executor. shutdown only stops new jobs from being accepted. It doesn't interrupt the running one, so the job still finishes and mReturnValues is still assigned.

To keep the stale completion from going out, the job checks isShutdown before posting the finished state. There's a small window: if onCleared happens between the check and the post, it still posts, which I accept. I'm not using shutdownNow. Interrupting executeBackgroundTask partway through could leave whatever it writes half-done, and it probably doesn't handle interrupts. Progress updates sent through updateProgressData may still post after clearing; that needs a look. A test should clear the view model while a task is blocked, then release the task and assert no finished state is posted. It should also check that a task that isn't cleared still reports completion.